Feature view models override `onEvent` with different parameter types. Some take `PlayerEvent`, others `Action` or `PlayerAction`. StickyPlayerViewModel still takes `PlayerEvent`, so it no longer matches the base class's single event type and may not compile. It should override with the same type every feature uses.

StickyPlayerViewModel extends BaseFeatureViewModel and overrides `onEvent(event: PlayerEvent)`. It calls super first, then checks `event is StickyPlayerEvent` to hand named events to `stickyPlayerTracker`. Across the feature view models the parameter type varies: `PlayerEvent` in the analytics and controls models, `Action` in SaveViewModel, `PlayerAction` in the error and overflow models. The base `onEvent` is probably being unified on `Action2`. An override whose parameter type differs is no override in Kotlin, so this class has to follow.

The fix is to swap the import and the parameter type to `Action2` and leave the body alone. The `is StickyPlayerEvent` smart cast still works, assuming StickyPlayerEvent is a subtype of `Action2`. That still needs a check, because otherwise the check is always false. A test should send a StickyPlayerEvent through `onEvent` and assert the tracker is called, and send a different event and assert it is not.